The music library list types reported to the car device only cover album, artist, genre and an artist–album–song list. Drilling into an artist's albums, an album's songs, a genre's songs or a playlist's songs has no matching type, so the car display cannot be told what list the user is looking at.

AndroidMusicListType maps each library screen to a hasParent flag, a hasChild flag, a position and a SubDisplayInfo kind. Nested levels beyond ARTIST_ALBUM_SONG have no entry, so they probably fall back to a wrong type or are not reported at all. I add entries for the artist's album list (children are albums, position 3 like ARTIST), album songs (position 2), genre songs (position 4) and playlist songs (position 1). Song lists have a parent but no child, matching ARTIST_ALBUM_SONG. Each one reuses the position of its root category, following the pattern that ARTIST_ALBUM_SONG already sets with ARTIST.

ControlMediaList.notifySelectedListInfo now takes a SubDisplayInfo instead of a raw int and sends its ordinal to the car. Callers should pass the enum's displayInfo field directly. That removes an int mapping that was easy to get wrong. A test should check each new constant's flags, position and kind. It should also check that the ordinal sent to the car matches the expected SubDisplayInfo order, because reordering that enum would silently change what the car receives.